The flip animation code in ItemModel keeps its rotation value in a field misspelled as "angel", and the same misspelling runs through the doc comment, the rotation logic and the reset method. That makes the code harder to read and search. There are also two small oddities: a flag compared against true, and an integer concatenated with an empty string just to print it. I'd like the field and its uses spelled correctly and these two expressions simplified. Behaviour must not change: the icon must flip, pause and reset exactly as it does now.

In ItemModel, a private float field called angel holds the card's current Y rotation. The draw path passes it to camera.rotateY. roteInNineteen moves it up by 10 while roteF is set and it is below 90. At or above 90 it clears roteF and increments countRote. With roteF clear and the value above 0, it steps back down by 10. At or below 0 it handles the pause governed by countPausing and countRote%4. The reset method puts it back to 0 along with roteF, countPausing and countRote. The doc comment above roteInNineteen also says "angel", so the misspelling turns up in the prose as well as the code.

The fix is a plain rename of the field to angle everywhere it appears, comment included. It is private, so no other class can reach it by name. I'd still run a project-wide search before renaming, in case something touches it by reflection or a same-named accessor exists. Nothing in the flip logic looks like it uses one. I'm renaming rather than adding getters or restructuring the flip state machine because the goal is readability with zero behavioural risk. Every comparison (<90, >=90, >0, <=0) and every ±10 step stays exactly as it is.

While I'm in here, I'll drop the "roteF==true" comparison in favour of just roteF, which matches the other branches that already test roteF and !roteF. In the ArrayIndexOutOfBoundsException handler, speciesTemp+"" becomes speciesTemp. println on an int prints the same digits, so the output is unchanged. I'm leaving the Chinese inline comments and the other oddly named fields, such as countRote and roteF, alone so this stays small.

For testing, a useful check is to drive roteInNineteen through a full cycle from the reset state. It should confirm the value still climbs to 90 in steps of 10, countRote increments once per half flip, and speciesTemp switches between 21 and species at the same points. The 20-frame pause should still happen only when countRote%4 is 2. Comparing the sequence before and after the rename should show the two identical.